Lock screen images for tasks and ads are supposed to be preloaded in the background, yet nothing downloads them before the lock screen first displays them. The wanted outcome is that these images are already downloaded and cached before they are displayed.

In StarLockService the code loops over each task's getImageUrls() and over the ad object's getLockScreenImgList(), calling Picasso.with(getApplicationContext()).load(url) for each entry. That only builds a RequestCreator; without a terminal call like into() or fetch(), Picasso never starts a request. So this "prefetch" does nothing, and each image is first downloaded when the lock screen binds it to a view. The same no-op pattern exists in LockScreenActivity's task image loop, so that needs the same fix.

Appending fetch() is the right terminal call because there is no target view here; it downloads into Picasso's caches asynchronously. I'm keeping the existing null and length checks. An empty URL inside the arrays could still make load() throw, so the surrounding try/catch is worth checking. A test should confirm that running the preload triggers network requests and that later lock screen loads come from the cache.